When two compile requests overlap, replies go to whichever caller started the most recent compile, so an earlier caller can get someone else's output or error, or nothing at all. Each compile call should receive only its own result. Failed HTTP responses should also be released.

Right now `compile` stores `cb` in the shared `callback` field. The OkHttp `onFailure` and `onResponse` handlers then read that field when the reply comes back. If a second compile starts before the first reply arrives, the field has already been overwritten, and both replies go to the second caller. The `cb` parameter is already `final` and captured by the anonymous callback. So the handlers can call `cb.onError` and `cb.onSuccess` directly, and each reply is tied to its own request. I am leaving the `callback=cb` assignment in place because other code may still read the field, which needs a look. The relay and HTTP compilers have the same flaw and get the same treatment, including their `onCompileError` paths.

On the non-2xx branch, the response body is never closed, which probably holds the connection open. I will call `response.close()` before reporting. `response.code()` still works after closing, so the message keeps its HTTP code. A test should start two overlapping compiles with distinct callbacks and check that each callback receives only its own result. It should also check that a non-2xx reply closes the response and still reports "Compile error, code:" with the status.